The main-tabs test finds the expected URL for a tapped list item with a hand-written loop over the tab's JSON array. The loop is verbose, and when no entry matches the name it silently leaves the URL null. The lookup should be shorter and fail clearly when there is no match.

For each tab, the test taps the tab, takes the first on-screen `item3` and reads its title. It then walks `d.getAsJsonArray(tabs[i][0])`, comparing each object's `tabs[i][1]` field to the title and copying the `tabs[i][2]` field into `url`. If no entry matches, `url` stays null and the mistake only shows up later in the intent assertions. If several entries match, the last one wins.

I want to build two parallel string lists from the same array, one for the name field and one for the URL field, using the `strings` helper. That helper is probably already defined in this test, but I need to check. Then I take the URL at `indexOf(name)`. This makes the lookup one line. A missing name now gives index -1, so `get` throws right there instead of passing null along. With duplicate names, the first match is used rather than the last. Both lists come from the same `JsonArray`, so their indices match only if every element has both fields, and I should confirm the fixture data does. The intent class assertion after the tap stays the same.